The members injector for WifiPelraDexQrCodeShareActivity is written against the unclear interfaces g_2 and c_2 and an entry point called a(). It also assigns to activity fields named share, manager, editor and card, which say nothing about what they hold. It should work with the standard Dagger MembersInjector and javax.inject Provider types through injectMembers. The activity's fields should be named after what they hold: the card repository, the navigator, the share helper and the app-info repository. The same migration is under way in the sibling injectors, and this one has to match so the injection graph still compiles.

Right now WifiPelraDexQrCodeShareActivityMembersInjector implements g_2 and stores four c_2 providers: shareProvider for CardRepository, managerProvider for ActivityNavigator, editorProvider for ShareHelper and cardProvider for AppInfoRepository. Its overridden a() rejects a null instance with a NullPointerException before any provider is touched. It then assigns share, manager, editor and card in that order, one get() each. The static create() and the four injectX helpers use the same c_2 types and the same field names. What g_2 and c_2 stand for is unclear from their names alone. Judging by the method shape, they play the roles of MembersInjector and Provider.

The need comes from the sibling injectors. QrpShareFragmentMembersInjector, WifiSettingsKeyActivityInjector and RecordCardActivityMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, and their override becomes injectMembers. Whatever builds these injectors will expect that one shape, so this class has to make the same move. The activity side is changing too. The fields that receive the values get descriptive names: cardRepository, navigator, shareHelper and appInfoRepository. Every write in this class has to target those names, or it will not compile. I still need to check that WifiPelraDexQrCodeShareActivity really declares fields with exactly those names and types, and that they are visible to this class's package.

I am deliberately not renaming the provider fields or the injectX helpers, even though shareProvider now fills cardRepository and injectCard now writes appInfoRepository. The constructor and create() keep their parameter order and type arguments. That way whatever calls create() only needs its types swapped, not its arguments reordered. The sibling injectors already accept provider names that differ from field names and explain the mapping in a class comment. I will follow that convention and keep the existing comment about the share, manager, editor, card order accurate. I also considered wrapping the new types in adapters that still satisfy g_2 and c_2. I am rejecting that, because it keeps the unclear interfaces alive and adds a layer for nothing.

Behaviour should otherwise stay the same. The null check stays first, with the same message. The four get() calls happen in the same order. If a later provider throws, the fields set before it stay assigned, just as the inline comment says. javax.inject.Provider.get() gives no caching guarantee of its own, so each field still gets whatever its provider returns on that single call. The static helpers still do no null check on the instance, so they fail when the field is assigned.

Beyond this class, every place that calls a() on this injector or passes c_2 instances into create() or the constructor probably needs to move to injectMembers and Provider. I need to search for those call sites, including the component or module that wires this activity. The gr and vr imports go away here. Whether g_2 and c_2 can be deleted outright depends on the other injectors that are not yet converted, so I will leave them alone.

A test should build the injector through create() with four distinct stub Providers. It should call injectMembers and assert that cardRepository, navigator, shareHelper and appInfoRepository each hold the value from the matching provider. A second test should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with none of the stub providers called. Each static injectX helper should be checked to write exactly its own field. One further case should have the third provider throw and check that the first two fields stay assigned and the fourth stays unset.